The helper in NativeSystem that runs an external command with optional stdin and environment does its own process handling. It drives ProcessBuilder directly, writes stdin, drains stderr on a separate StreamReader thread and reads stdout line by line. The project already has a shared command runner that does this work, so the code is duplicated and can drift from how other native calls behave. I want this helper to use the common runner. The CommandResult it returns should keep the same meaning: status, exit code, output, stderr text, exception and boolean result.

Today the method builds a ProcessBuilder from the command list. It copies each "key=value" env entry into the child's environment and skips entries with no '=' or with '=' at the start. It writes each stdin line followed by a newline as UTF-8, then closes the stream. It starts a StreamReader on stderr, reads stdout through the private readLines helper, waits for the exit code and joins the reader. IOException and InterruptedException are caught. The interrupt flag is restored, and the result gets status false, the exception, and its message as the OS string. On success it sets status true, the exit code, stdout as both result and output string, stderr as the OS string when it is non-empty, and a boolean result of exit == 0.

RuntimeExec already takes a command array, stdin, env and a flag, and it exposes runCommand, getException, getOutput and getError. So the whole body can become a single call to it. I pass true as the fourth argument; what that flag controls is something I still need to confirm in RuntimeExec. The CommandResult mapping stays as it is. setEnvironment is still called when env is non-null. An exception from the runner gives status false, the exception and its message, and I return early. Otherwise I set the exit code, output, stderr when getError has entries, and exit == 0. readLines and the imports for BufferedReader, InputStreamReader, OutputStream, StandardCharsets and Map are no longer needed. StreamReader may then have no callers left, which is worth checking.

I am not keeping a thinner ProcessBuilder wrapper here. The point is to have one place that handles process streams and waiting. This fits the other cleanups going in at the same time, where shared logic moves into one place, for example service selection in StartAction.selectServices.

Some edge cases depend on RuntimeExec, and I need to look at them. Env handling may differ: ProcessBuilder merged entries into the inherited environment, while an exec-style envp array often replaces it completely. If RuntimeExec does that, the callers' env arrays may need the base environment, or the difference needs documenting. Entries without '=' were quietly dropped before. Interrupt handling used to restore the thread flag, and I should confirm the runner does so too. getError must never return null, because I read its length. Stdout and stdin were UTF-8; the runner's charset needs a look. The stdin line-ending convention also needs checking.

A test should cover four cases. First, a command that writes to both stdout and stderr and exits non-zero: check that the status is true, the exit code matches, the output array is right, stderr lands in the OS string and the boolean result is false. Second, a command that echoes its stdin back. Third, an env variable that the child prints, which also shows whether PATH survives. Fourth, a command that does not exist, which should give status false with the exception and its message set.